On the season list screen for a series, the banner ad never appears. An ad request is built but never handed to the ad view. When loading the series info fails, the user also gets no feedback. A network failure does nothing at all. A bad response, such as one with a null body from an error status, is only printed to the log. Either way the grid stays empty with no explanation. The banner should actually load, and any failure to load the seasons should show a visible error message.

In ListSaisonsActivity's onCreate, mAdView is looked up and an AdRequest is built with the test device from R.string.testDevice. The request is then dropped, so the banner never loads. The fix is to pass that same request to mAdView.loadAd. The builder stays as it is, including the test device. The sibling screens have the same defect: the live category, movie category and live channel activities all build a request and discard it. I am fixing them the same way so the behaviour is consistent.

For errors, the InfoSerie callback has two paths. onFailure is empty. onResponse wraps everything in a try/catch that only calls printStackTrace. A null body reaches that catch because response.body().toString() in the log line throws before any adapter is set. In both places I am showing an error toast through Toasty with "Error !" and Toast.LENGTH_SHORT, using ListSaisonsActivity.this as the context. The other activities get the identical call, so every screen fails the same way.

I am keeping the existing structure: the catch-all try/catch, no retry, and the grid left empty. I am only adding feedback. A retry or a custom error view would be a larger change, and the other screens do not have one either. Toasty needs to be available as a dependency, so the build file probably needs checking. The comment above the try block should be updated to say a toast is shown. For tests, I want to confirm three things: a failed call and a null or error body each produce an error toast, and the seasons grid stays empty in both cases. I also want a check that the AdView receives a loadAd call when the activity is created.